On the word home page, the shadows of the two small cards ("收藏单词" and the recited-words card) are cut off at the edges. The shadow draws outside the card's bounds, and the panel holding the cards clips it. The cards should show their full shadow.

WordHomeSmallCardView is a ShadowConstraintLayout that inflates CetWordHomeSmallCardBinding. Today it exposes its binding and setters such as setSubTitle. The shadow paints past the view's own bounds. Its parent, the word function panel, keeps the default clipping, so the shadow gets cut at the card edges. WordHomeActivity already has a spot where both cards are meant to attach to one container, but the card has nothing to call there. I'll give the card an attachContainer(ViewGroup) that turns off clipChildren and clipToPadding on that container. The activity then calls it for both cards with binding.wordFunctionPanel.

I'm keeping this on the card rather than setting the flags in the layout XML. That way the card, which knows its shadow overflows, owns the requirement, and any future container gets the same fix. Calling it twice on the same panel does no harm. Clipping may still happen at a higher ancestor if the shadow reaches beyond the panel itself, and I should probably check that. A test should check that after both calls the panel's clipChildren and clipToPadding are false.